The collected-questions screen no longer compiles against the current question UI and base activity. It still imports QuestionListAdapter from the old adapters package and treats viewModel as a function. Other activities are moving to the questionui adapters and to reading viewModel as a property. This screen needs to follow them, so the collected list again builds, refreshes and opens a law's question list on tap. Its behaviour should stay as it is: the list is refilled from a fresh response, and errors show a toast.

Today CollectQuestionActivity builds a QuestionListAdapter from the adapters package and fills it through adapter.items. It wires clicks through adapter.onItemClick, which receives a lawId and a qtType and opens CollectQuestionListActivity. Every access to the view model is written as viewModel() cast to CollectQuestionViewModel. Neighbouring activities are moving to the questionui package and to reading viewModel as a property. ErrorQuestionListActivity, for example, now uses viewModel.errorLiveData and viewModel.model directly. So the old adapter import and the call form are now out of step with the rest of the project.

I plan to switch the screen to questionui.CollectAdapter. That means the backing list becomes lawList and the click callback becomes itemClickListener. I should confirm that CollectAdapter exposes both members and that the callback still takes lawId and qtType, so the Bundle built for CollectQuestionListActivity is unchanged. The viewModel calls become property reads. I still need to check in BaseActivity that viewModel is a property there. I keep the casts to CollectQuestionViewModel, because the base type parameter may not narrow it here. The loadCollectList request is unchanged: same endpoint, enqueueListRequest, QuestionCollectBean.

One edge case matters. The response is copied with toList() before lawList is cleared. If the view model hands back the very list the adapter holds, clearing first would otherwise empty the source. That copy has to survive the rename. A test should feed collectListResult a list and check that the adapter ends up with exactly those items, including when the posted list is the adapter's own lawList. It should also check that a click opens CollectQuestionListActivity with the lawId and qtType it was given, and that errorLiveData hides the loading indicator and shows a toast.